The logging facade is still referred to as Logger2 everywhere. Java classes import it under that name, and Kotlin files keep importing `app.logging.Logger2 as Logger`, so the same facade goes by two names across the codebase. The numeric suffix implies an older Logger that callers should avoid, and the aliases make grepping and onboarding harder. Every call site, including the web request task, should refer to the logging facade simply as `Logger`. No log message, tag, level or redaction should change.

In the web request task, every log call goes through `Logger2`: debug lines for the request method and URL, for each header (Authorization, lh1-mobile-credentials, lh1-pin, X-D-Token and RsaFingerprint are redacted), for body and response sizes, and for an uploaded file's name and path; warn lines when a parse falls back to `ConsumerLoginResult` or when `performRequest` records `response.error`; and the warning when the access token cannot be parsed. Some Kotlin files already spell the name as `Logger`, but only by aliasing `Logger2` on import. The Java files cannot alias, so they name `Logger2` directly.

The problem is one facade under two names. The aim is to refer to it as `Logger` in every file. I am treating this as a rename only. Parse fallbacks, the strict `failOnUnknown` handling, the redaction rule and the body-length-only logging all stay as they are. Only the identifier changes.

I could keep `Logger2` and add a `Logger` typealias or a thin wrapper delegating to it. That would leave the duplicate name in place, and Java callers can't use a Kotlin typealias anyway. Renaming the class itself and updating every import is cleaner. In Kotlin files, `import app.logging.Logger2 as Logger` becomes a plain `import app.logging.Logger`, so call sites there need no edits. Java files such as this task, `TokenRevocationTask`, `PdfActivity` and `LoginActivity` need both the import and every call site changed. Kotlin files that named `Logger2` directly, such as `PreferencesMigrator`, `AccountScreenLoader` and `PdfDocumentProvider`, need the same treatment.

Edge cases are mostly about name clashes. If an old class called `Logger` still exists in `app.logging`, or any file imports some other `Logger` (for example java.util.logging or a third-party one), the rename will collide or silently bind to the wrong type. Before renaming I need to check that `app.logging` has no leftover `Logger`, and grep for other `Logger` imports. The renamed class must also keep every method currently used: `debug`, `warn`, `error`, `log` and `logError`, with the same overloads, such as warn with a throwable. Otherwise some callers stop compiling. Kotlin `object` versus Java static access also matters. If the facade is a Kotlin object, Java calls like `Logger.debug(...)` depend on `@JvmStatic` surviving the rename. That probably holds, since the Java code already calls it statically.

Beyond the files I'm touching, the class file itself has to be renamed. Other callers need the same import fix, including any ProGuard/R8 keep rules or lint baselines that name `app.logging.Logger2`, plus test mocks or fakes that reference the old name. Anything reflective, such as a class name in a logging config, probably deserves a grep too.

Tests should pin down that behaviour is unchanged, since the compiler already catches missed references. Worth covering: header logging still prints "[redacted]" for each secret header and the value for others; response logging still records only "Response: N bytes" and never the body; a malformed strict-parse payload still logs a warning and falls back to `ConsumerLoginResult`; a failed fallback still surfaces as `response.error`. A final build with no `Logger2` left anywhere in the sources confirms the rename is complete.